The screen for sharing parts refers to its libraries through short, unclear names such as `h.v`, `h.b_2`, `c.i.a.a_2`, `e.a.a.b_2` and `android.support.v4.content.c_2`. These do not match the public APIs of Retrofit, Matisse, the image compression library, the support library or the image preview library. The file is hard to read and probably does not build against those libraries as published. The same problem appears in the other activities that pick images and call the API. The calls should go through each library's documented classes and methods, and the screen should behave exactly as it does now.

In this activity, API callbacks take `h.b_2<T>` as the call and `v<T>` as the response, and they read the payload through `response.a()`. Picked images come back through `c.i.a.a_2.a(data)`, and the picker opens through `c.i.a.a_2.a(...)` with `c.i.a.b_2.a()` as the type filter. The camera permission check uses `c_2.a` and `b_2.a` under the support packages. Compression runs through `e.a.a.b_2` and `me.shouheng.compress.strategy.a.b_2`, and their meaning can only be guessed from call order. The preview starts from `b.a.a.a_2.k()`. None of this says what is actually being called.

The need comes from the names themselves. The libraries expose `retrofit2.Call`, `retrofit2.Response`, `Matisse`, `MimeType`, `ContextCompat`, `ActivityCompat`, `Compress`, `Strategies` and `ImagePreview`, and the code should use those. The sibling activities use the same mapping: `response.c()` becomes `isSuccessful()`, `response.a()` becomes `body()`, and `c.i.a.k` becomes `com.zhihu.matisse.SelectionCreator`. So here every `response.a()` becomes `response.body()` and the callback signatures take `retrofit2.Call` and `Response`.

I could add aliases that keep the old names compiling, but that would keep the code unreadable. I am rewriting the call sites instead. I import `retrofit2.Response` in place of `h.v`. I write `retrofit2.Call`, `ContextCompat`, `ActivityCompat`, `Matisse`, `MimeType` and the compress types fully qualified at their use sites, the way the other activities do. That probably avoids clashes with other imports in these files and keeps each edit local.

The compression block needs the most care. The intent has to carry over call for call. The listener is registered with `setCompressListener` before anything runs. `compress.a(80)` becomes `setQuality(80)`. The compressor comes from `Strategies.compressor()` and is attached with `strategy`. The two 640 limits become `setMaxHeight(640.0F)` and `setMaxWidth(640.0F)`, the mode of 1 becomes `setScaleMode(1)`, and the trailing `c()` becomes `launch()`. The order has to stay the same, so the listener and settings are in place before the launch. The listener body and `finalTempSize` handling stay untouched.

Some calls keep their short names for now. On the Matisse builder, only the entry point and the mime filter get real names; the later `.a`, `.e(R.style.Matisse_Dracula)`, `.d(true)` and `.b(false)` calls stay as they are. The ImagePreview chain after `getInstance()` also keeps `.a(...).b(position).a(photoPaths).b(false).a(true).B()`. Those still need a look against the library's public builder methods. The other activities need the same treatment, along with any shared callback type whose signature these overrides must match. `ApiCallback` probably has to declare `onResponse` and `onFailure` with Retrofit's real types, or these overrides will not compile.

A test should check that the project compiles. It should also check that picking up to six images still fills the media adapter from the result for request 400. With the camera permission missing, the screen should still ask for it with `MY_PERMISSIONS_REQUEST_READ_CONTACTS`. Each image should be compressed with quality 80 and 640 limits before upload. A status of "1" from the image-upload call should lead to `savePartInfo`. On the save call, type 1 should open the preview with `shareNo` set from the body, type 2 should share to WeChat, and any other status should show the body's message.